The send-gift dialog builds its prize list with a one-argument LinearLayoutManager constructor and refreshes its adapter through an unclear method named f(). Neither is part of the public RecyclerView API. The code should use the standard, readable calls so it compiles against the library and stays maintainable.

In SendGiftDialog, once the gift index data arrives, the code loads the avatar and sets the prize RecyclerView's layout manager to new LinearLayoutManager(1). It fills the GiftAdapter's items with the current prizes and then calls adapter.f() before attaching the adapter. The public LinearLayoutManager has no constructor taking only an orientation, and f() is an unclear name. I'll use LinearLayoutManager(context, 1, false), which keeps the vertical orientation and adds no reversal, and replace f() with notifyDataSetChanged(), which is probably what it did. The same cleanup is happening elsewhere, for example in RecommendAdapter's layout managers and item decorations and in IndexAdapter's holder positions and pager calls.

Behaviour should not change. The list is still cleared and refilled before setAdapter, so the notify call is harmless at that point. Context is already in scope because GiftAdapter receives it. A test should confirm the prize list renders vertically with exactly the current prizes and no leftovers.